The generated data binding classes in the databinding package, ItemCompanyBinding among them, refer to the framework through short, meaningless names. The superclass is v, the component type is d, the utility is e with calls like e.a(), and the includes holder is v.b_2. This makes the classes hard to read and review. It also ties them to names that the data binding library does not publicly expose, so they may not compile or link cleanly against it. Every binding class should use the library's real public API names, and its behaviour should not change.

ItemCompanyBinding extends a class called v. It takes a d in its constructor and in every bind/inflate overload that accepts an explicit component. Its sIncludes field is typed v.b_2, and it calls e.a() with no arguments to get a default component. It also calls e.a(inflater, R.layout.item_company, root, attachToRoot, bindingComponent) to inflate. From how they are used, these map onto the library's public types. The superclass that supplies mapBindings and the super(bindingComponent, root, 1) constructor is ViewDataBinding. The component is DataBindingComponent. The includes holder is ViewDataBinding.IncludedLayouts. The no-arg e.a() is DataBindingUtil.getDefaultComponent(), and the layout-id overload is DataBindingUtil.inflate. The short names are unclear in themselves, and nothing in the library's public surface promises that they exist.

The fix is a pure rename at each reference, with the three imports swapped for the real names. I considered keeping the short names and adding aliases or wrapper classes in the project. That would leave every binding still reading as noise and add a layer for nothing. Referring straight to the library types is simpler, and it matches what the data binding compiler normally emits. Nothing else in ItemCompanyBinding needs touching. The dirty-flag handling, the OnClickListenerImpl wiring, mapBindings with 5 slots and the tag check against "layout/item_company_0" in bind all stay exactly as they are.

The same substitution is needed in every sibling binding. FragmentListBinding, ItemImageBinding and FragmentCvPdfBinding all use the same v/d/e pattern, and other binding classes probably do too. Some of those files use fully qualified forms such as android.databinding.e.a(...) or android.databinding.d instead of imports. I'll rename those inline the same way rather than restructure them. Callers outside the databinding package that pass a d or call e.a() directly still need a look, because they would break once the types disappear. I also need to confirm that the imported DataBindingUtil overloads take parameters in the same order the current e.a calls use.

A test should inflate item_company through both the default-component and the explicit-component overloads. It should check that a ViewDataBinding subclass comes back with its fields non-null. It should also check that bind on a view whose tag isn't "layout/item_company_0", including a null tag, still throws the RuntimeException with the "view tag isn't correct on view:" message. The real check is that the whole project compiles against the public library API with none of the short names left.